Posting a reply on the comment detail screen crashes if no earlier load of the comment list has succeeded. The reply should still show up right under the parent comment. Likewise, a load that returns no reply list should not crash the screen.

When a reply posts successfully, the code puts the new item into mList at index 1, just below the parent comment at index 0. Index 0 is filled only by a successful load: on the first load the parent `info` is added, then `data.list`. If no load has succeeded, mList is empty, and add(1, …) on an empty list throws. The existing comment already notes this. The fix I want is to add the activity's parent `info` first when mList is empty, so the index-1 insert always has a parent in front of it. This is better than skipping the insert, because the user still sees their reply. A later first load may add the parent again, so that path probably still needs a look.

In the load path, `mList.addAll(data.list)` runs without a null check. The line after next already guards `data.list != null` before notifyItemRangeInserted. So I guard addAll the same way, which keeps an empty response from throwing. On the first load, the parent is still added and the adapter is still notified.

A test should post a reply before any load succeeds and check that the parent is at index 0 and the reply at 1. A second test should feed a response with a null list and check that nothing throws.